The type that models a point on the UTC timeline is called ZoneRules2. The name suggests time-zone rules, which misleads anyone reading the sunrise and sunset code, the calendar conversions or the backup screens. It should be renamed to a name that says it is an instant on the timeline, and its behaviour must stay the same.

SunTimes.computeSunrise and computeSunset hand back a ZoneRules2. They build it in toInstant from epoch seconds rounded to the millisecond, and a null from Twilight.computeSunEventTime stays null. The class wraps a java.time.Instant, which other code reads through its value field. It also has a (nanos, epochSeconds) constructor and a static instance. Nothing about it concerns zone rules, so the name is plainly wrong. I am renaming the type to TimelineInstant. I am not replacing it with bare java.time.Instant, because callers such as DateTimeConversions.toLocalDateTime, the ModelConverter toLocal/toRemote pair and InstantParseResult all depend on the wrapper's own constructors and members.

The rename has to reach every user, not only this file. That includes LunisolarCalendar.adjustDate, CoroutineBuilders.computeSunset, FixedZoneSource, SunsetCache and its cache cast, EventRepository3, BackupScreens, ComposeContentLambda and InstantParseResult, where the MIN/MAX comment should also name the new type. Other users probably exist too, so I still need to search the project. The SunsetCache local variable is still called zoneRules2, which is harmless. A test should check that a known date and place still give the same millisecond sunrise, and that a day with no sunrise still gives null.